The Perfect Dark engine options dialog has small bits of clutter. There is a throwaway local holding the dialog window before sizing it, and a named value for the delete-data widget that is never read. This likely draws unused-variable warnings. Tidy these up to match the other engine option screens, with no change in behaviour.

In EngineOptionsPerfectDark's dialog setup, the code copies dialog.window into a mutable local called window. It uses that local only once, to call setLayout with MATCH_PARENT on both axes. Later it builds a DeleteDataWidget and assigns it to deleteDataView, which nothing reads. The constructor is probably what wires the widget to deleteButton, so the call has to stay and only the binding goes. I'll call setLayout straight on dialog.window!! and call the DeleteDataWidget constructor as a bare statement. The non-null assertion stays, so a null window still fails the same way it does now.

The same cleanup is going into the ROTT and RTCW option dialogs and the ROTT and RTCW launchers, so all of them stay consistent. Nothing here changes behaviour. The title, content view and dismiss listener that reports version through update stay as they are. There is no new logic to test. A quick check that the dialog still fills the screen and the delete button still prompts is enough.